The test classes describe themselves with bare journey codes such as "J17 to J23", which mean nothing to someone reading the suite. Each class comment should instead say in plain words what it covers. Literal 0 passed as the SharedPreferences mode should become the named private mode, so readers can see the intent.

SettingsTest's class comment lists "J17 to J23" and nothing else. The other suites use codes too, like J5, J21 and J26. Nobody can tell what is covered without a mapping table. I want to spell out what these settings tests exercise: auto-download packs, profile name, reading stats, backup, image cache and problem reports. The sibling classes get the same treatment. For example, NavigationShellTest becomes the tabs, top bar and back, and the update check's gate. BackupImporterTest names the backup import's rules instead of J21.

While I am in these files, the getSharedPreferences calls pass a raw 0 as the mode. I'm swapping that for Context.MODE_PRIVATE. It is the same value, so behaviour does not change, but the intent becomes readable. In SettingsTest this is the clear() before the second import. Context probably still needs to be imported wherever it is missing. ReaderTest already uses the fully qualified name inline. Nothing here changes what any test asserts, so running the suites unchanged is enough to confirm it.